On the login screen, the agreement line under the form contains two links written inside 《》 brackets. Tapping the second, privacy link should open exactly one web page, the privacy page. Nothing currently guarantees this. A single tap could also fire the agreement link or a click handler on the whole line, which would stack extra pages or show the wrong one. I want this behaviour pinned down by a test that taps the real link position, so that future changes to the line cannot quietly break it.

The agreement text lives in the TextView `tv_login_agreement` in `Login2Activity`. Its links are probably clickable spans on a text view that may also have its own click behaviour. The risk is that one tap both triggers the span and falls through to something else, or lands on the wrong span. The best place to check this is in Robolectric, by looking at the started-activity queue on the activity's shadow. I first set `setAgreementAccepted(true)` on `UserManager` so that no acceptance prompt gets in the way of the tap.

A synthetic click on the view, or calling the span's `onClick` directly, would skip exactly the routing I care about. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the link's pixel position. That needs real text measurement, which is why the test runs under `@GraphicsMode(NATIVE)`. I take the offset two characters past the last "《", so it falls inside the privacy link's text. I then turn that offset into an x coordinate using `getTotalPaddingLeft()` plus `Layout.getPrimaryHorizontal`. For y I use half the view height. That assumes the link sits on the line the vertical midpoint hits. If the text wraps on a narrower layout, this may need to use the line that holds the offset instead. After the up event I idle the main looper so that any posted click runs.

The test pins down two things. The first started intent carries `http://policy.example/agreement.html` in its `webUrl` extra. A second call to `getNextStartedActivity()` then returns null, so only one page was opened. If the test shows the link launching twice, the handling of the agreement line itself still needs a look.